The onboarding content view contract uses older method names and an outdated item type from the old `strategy` package. Its callers and sibling view interfaces now speak in terms of `Strategy` items and different actions. The interface should match that vocabulary so that the onboarding screen and its presenter line up again.

Right now `OnboardingContentView`, which extends `ProgressView`, declares five methods. They are `showPages` taking items of `strategy.StrategyItem`, plus `showPage`, `setButtonsVisible`, `closeOnboarding` and `showState` taking a `SyncState.LoadedState`. The companion `OnboardingView` is being renamed in the same pass. Its `onPageSelected` becomes `showPage`, and its other handlers become methods like `showLoading`, `setProgressVisible` and `toDataPrivacy`. Keeping `showPage` on both interfaces would be confusing, so I rename this one to `showTabIndex`. I also switch the item type to `app.strategy.Strategy` and rename the rest to `showItems`, `setLoadingVisible`, `showDisclaimer` and `showMessage`. The parameters stay the same apart from the item type.

This is a breaking rename. Every implementer and every presenter calling these methods needs updating, and so do any `FunctionReferenceImpl` helpers that name the old methods. Those helpers still need a look. Any implementer also has to keep satisfying `ProgressView`. A test should check that a presenter drives the new methods with the expected arguments. One example is that `showItems` receives the `Strategy` list.